The status text for an upcoming shift goes wrong in two cases. When a shift starts in a different year from today, around New Year, the day-distance calculation uses the wrong year. A shift starting exactly 60 minutes from now shows NOT STARTED rather than a countdown. Shifts that start exactly an hour away, or across a year boundary, should get the same countdown and day handling as any other upcoming shift.

In generateStatusTextInfo, startOfDay is built from ws.startTime and then only its DAY_OF_YEAR is set to today's. The year of the shift start is kept. When the shift is in a different year from today, for example in late December looking at a January shift, startOfDay ends up on today's day-of-year in the wrong year. So dfd, the whole days between the start date and today, comes out off by roughly a year. The fix is to copy now's YEAR into startOfDay before setting DAY_OF_YEAR. Setting the year matters: it lets the day-of-year be applied within the current year, and that also handles 366-day years. The time of day from ws.startTime stays as it is. The comment explaining startOfDay needs to say that the year is replaced too.

In the MISSING_MISSING branch, the first case needs minutesFromDate greater than 60 and the next needs less than 60. A start exactly 60 minutes away falls through to NOT STARTED. I am changing the second check to 60 or under, so the two cases meet with no gap, and updating the comment to match. A start that has already passed still fails the now-before-start check and reads NOT STARTED. I should check what the countdown formula prints at exactly 60 minutes. Tests should cover a shift exactly 60 minutes out, one at 61 and one at 59, and a shift in January viewed from late December.